The touch-feedback classes used with ItemTouchHelper implement a project-local interface and go through a project-local helper to read and write translation and elevation. This means they cannot be handed to ItemTouchHelper's own UI hooks as they are, and the project keeps its own copy of view-property plumbing that the support library already provides. I want these effects to conform to the support library's standard touch-UI contract and to use its compat view-property calls. The drag, swipe and elevation behaviour must stay exactly as it is today.

Today the file holds a few effects keyed to ItemTouchHelper action states. VisibilityTouchEffect redraws the child at the dX/dY offset. Non-drag states draw in onDraw and drags draw in onDrawOver. TranslationTouchEffect moves the view with translation, sets both axes in onDraw, and resets them to 0 in clearView. The elevation effect builds on that through super calls. While the item is active, and only if the view_holder_saved_state tag is still null, it saves the current elevation, raises the view to one above the highest sibling found by findMaxElevation, and stores the saved value in the tag. In clearView it restores the value only if the tag is a Float, and it clears the tag in every case. All of these implement TouchEffect and read or write properties through ViewPropsUtil.

The problem is the custom abstractions. The methods these classes already carry, onDraw, onDrawOver, clearView and onSelected, have the same shape as the support library's ItemTouchUIUtil. Because the classes implement a private interface instead, they cannot be passed anywhere the library expects its own type. ViewPropsUtil also duplicates what ViewCompat offers for translation and elevation. So I am switching the implemented interface to ItemTouchUIUtil and routing every property call through ViewCompat. The logic stays as it is: the save-once tag, the plus-one-over-max rule and the Float check on restore.

Another option is to keep TouchEffect and have it extend ItemTouchUIUtil. That would leave an empty layer in place and still keep ViewPropsUtil alive for no gain. Implementing the library interface directly is simpler, since the signatures already match.

There are a few edge cases. ViewCompat.getElevation returns a primitive float that is autoboxed into the Float stored in the tag, so the instanceof Float check on restore still holds. On platforms without elevation, ViewCompat probably treats set as a no-op and get as 0. If so, the saved and restored values are 0 and nothing breaks. Still, I need to check that ViewPropsUtil did not behave differently there, for example by faking elevation, because any such difference would change what users see. Since no other file changes with this, I also need to look at whether anything outside this file refers to TouchEffect as a type, passes these effects to a method that expects it, or depends on ViewPropsUtil. Those places would either fail to compile or keep helpers alive that now go unused.

A test should pin down the following behaviour. For the translation effect, onDraw sets translationX and translationY to dX and dY, and clearView returns both to 0. For the elevation effect, an active item with siblings at 2 and 4 gets 5. Later active frames must not overwrite the saved original. clearView restores the original and clears the tag, so the next drag saves afresh. A non-Float tag must not be restored but must still be cleared. It is also worth asserting that each effect can be assigned to an ItemTouchUIUtil reference.